The catalog map has three related problems. When search results come back, the camera fits to the result bounds in the wrong case, so it often zooms oddly instead of framing the results. When a search returns no markers, the list is hidden but no empty state appears. Tapping a marker on a phone opens the list panel, which should only happen on tablets. The map and list should behave sensibly on both phones and tablets.

When the camera update for the results is built, the code compares the computed zoom against googleMap.maxZoomLevel. It uses newLatLngBounds with 40 dp padding only when zoom is greater than mapZoom. That is backwards. If the computed level is below the map's maximum, the bounds can be framed and fitting to them is correct. Only when the level would exceed the maximum should the camera fall back to centring, using the last location if it lies inside the bounds, otherwise the result's info point. I flip the comparison to zoom < mapZoom and correct the comment to match. When zoom equals mapZoom it now takes the centring branch, which is reasonable.

For an empty result, the recycler view is set to GONE and the header shows zero counts, but nothing tells the user there are no results. I make emptyView visible there. I should check that the non-empty path hides emptyView again. In the marker-click handler, setPanelVisible(true) runs whenever listStub is null or gone, on every device. I gate it on DeviceUtils.isTablet() and call toggleList() so the tablet list is inflated and shown properly. Tests should check the zoom branch on both sides of maxZoomLevel, that the empty view appears for empty markers, and that phones no longer open the panel when a marker is tapped.